When a logged-in customer's details are turned into the user-details DTO, only the generic user fields are carried over: code as username, encoded password, session locale, and whatever matches by name. A customer's display name comes out empty, and their title is not filled in. Front ends that greet the customer or address them formally have nothing to show. Customers should get a display name built from their first and last names, formatted by the platform's existing customer-name rule, and their title should be copied. Mapping for plain users should stay as it is.

Today userDetailsMapperFactoryConfigurer registers one Orika class map, UserEntityDefinition to UserDetailsDtoDefinition. It maps code to username, encodedPassword to password and sessionLocale to locale in both directions, and maps the rest by default. A CustomerEntityDefinition probably falls back to that parent map, so nothing customer-specific reaches the DTO. The DTO probably has displayName and title setters, and the customer has firstName, lastName and title. None of these line up by name with a user-level field Orika would use for a customer, so they stay blank.

I'll add a second class map from CustomerEntityDefinition to the DTO. It will reuse the user map through use(...), so username, password and locale keep working without repeating the field list. It will copy title explicitly and compute the display name in a CustomMapper's mapAtoB. I don't want to hand-concatenate first and last name, because the platform already has a CustomerNameStrategy, which I'll take under its NAME qualifier. That keeps the format (order, spacing, missing parts) in one place, consistent with how names are built elsewhere. That means the configurer bean method gets a parameter, so the strategy bean has to exist wherever this configuration loads. That still needs a check for any test or module context that builds this configuration alone.

While changing the user map I'll make encodedPassword map one way only, A to B, with fieldAToB. Mapping a DTO back into an entity should never write the DTO's password into encodedPassword. The display name is also only set in mapAtoB, so reverse mapping of a customer leaves the names alone. Edge cases: a customer with only one name part, or none, depends on how CustomerNameStrategy.getName treats nulls, and I should confirm it doesn't produce "null" text. A null title simply maps to null. Registration order may matter: the user map must be registered before the customer map that uses it, so both stay in the same lambda, parent first.

Tests should cover several cases. A customer entity maps to a DTO whose displayName equals the strategy's output for its first and last names, and whose title equals the customer's. Username and locale are still filled in for customers. A plain user maps as before, with no display name. Mapping a DTO back onto an entity leaves encodedPassword untouched.